The photo field controller casts its listener to SubmitFormFragment when enabling or disabling the submit button. That is the wrong fragment for the issue report form, which is what this controller serves. Submit must be toggled on the send-issue-report fragment, so the form's submit button actually follows the field and photo checks.

Right now PhotoFieldController checks three booleans plus hasPhoto. It calls enableSubmit only when all four hold and disableSubmit otherwise, so every call resets the button. Both calls cast this.listener to SubmitFormFragment, and that is where it goes wrong. On the issue report screen the listener is probably a SendIssueReportFragment, so the cast either fails or reaches the wrong screen. I'm fixing the cast target and the import rather than changing the condition logic. The gating rule itself is correct. Only the receiver is wrong.

PhotoFieldController2 has the same cast and needs the same fix. ButtonsState and ButtonState also need named aliases for the observable fields the controllers read. Before relying on this I should still confirm that SendIssueReportFragment really exposes enableSubmit and disableSubmit. A test should attach a SendIssueReportFragment listener and check two things: submit turns on only when all checks and the photo pass, and it turns off when any single one fails.